Several files import framework types under misleading aliases. In this file, NavBackStackEntry is imported as RouteEntry, and elsewhere there are aliases such as TextFieldValue as DragState. Readers can't tell the real types at a glance. Use the real type names so the code reads honestly and is easier to search.

In BaseStyles, NavBackStackEntry is imported under the alias RouteEntry. The alias appears in the two companion lambdas, headlineContent and bodyContent, both typed @Composable (RouteEntry) -> Unit, and in the parameter of render. render ignores the entry entirely. It switches on counter: 0 goes to DistanceFormatter.SignInScreen and everything else to CompositionProviders.provide. So the alias adds nothing, and it hides that these lambdas are plain navigation route contents. The same pattern shows up in other files, like FocusRequester as FocusTarget and PointerInputScope as PointerScope, so I'm applying the same treatment across those files rather than just here.

I'll drop the alias and spell out NavBackStackEntry everywhere it is used. A typealias would only move the confusion somewhere else. Because an import alias is purely source-level, the signatures and JVM fields stay identical, and callers referencing headlineContent or bodyContent are unaffected. The one thing to check is that no other import in the file already binds the name NavBackStackEntry. A test isn't really needed beyond the build compiling and route rendering still dispatching on counter as before.